In the work details comment list, rows get reused while scrolling. A comment whose author has no avatar can show another user's picture left over from an earlier row. A comment with no replies at all (a null reply list) is still treated as having replies, and its nested reply list is fed null. Each row should show only its own avatar or the default icon, and rows without replies should show no reply list.

In fillData, the avatar is only touched when model.getHead() is non-empty. Then Picasso loads it into com_list_item_image, with ic_launcher as the error image. When the head is empty, nothing happens, so a recycled view keeps whatever bitmap it had. A Picasso request still in flight for the view's earlier row can also land later. I'll add an else branch that cancels any pending Picasso request on that ImageView and sets ic_launcher directly. Cancelling matters because setting the resource alone could be overwritten when a stale load finishes.

For replies, the check wraps model.getReply() in String.valueOf, so a null list becomes the string "null". StringUtil.isEmpty then treats it as non-empty, the reply list is made visible, and the nested adapter gets null. I'll add an explicit null check ahead of the existing condition. I'm leaving the String.valueOf check in place rather than rewriting it as a list-size check, to keep the change small. Whether an empty list reads as empty through String.valueOf still needs a look. The "more" link is already reset to GONE before the check. Tests should bind a row with an avatar and then, on the same view, one with an empty head, and expect the default icon. A null reply list should leave the nested list unbound.